EnumVerifier and its 21 static instances, VERIFIER_0 through VERIFIER_20, are typed against an interface with the unclear name baar. Readers cannot tell what contract the class fulfils. Message-info code that receives these instances carries no type that says "this checks enum wire numbers". The class should declare the protobuf enum-verifier contract it actually serves, and its constants should be typed the same way. Related verifier classes in the project are getting the same treatment, so the codebase should read consistently and be easier to follow.

Today EnumVerifier implements baar, and every static constant is declared as baar. It keeps a private int value, which probably picks which enum's numbers an instance accepts. Other classes with the same shape, CustomUiTypeVerifier, RangeChecks and IntRangeCategory, are moving from baar or bbyb to com.google.protobuf.Internal.EnumVerifier. That suggests those unclear interfaces are really the protobuf enum-verifier contract under another name. I want this class to say so directly: it implements Internal.EnumVerifier, and the 21 fields use that type.

I import com.google.protobuf.Internal and write Internal.EnumVerifier. I do not import the nested type by its simple name, because this class is itself called EnumVerifier, and a single-type import of Internal.EnumVerifier would clash with it. The qualified form avoids that collision and matches the sibling files. I only change declared types. The private constructor, the value field and the static initialisation stay as they are.

The method the class implements still needs a look. If baar's method has a different name from the one Internal.EnumVerifier declares, the override has to follow, or the class won't compile. Callers that hold these constants as baar, or that cast to baar, also need updating. The IntArgRunnable site already casts to Internal.EnumVerifier and calls d(32), so I should confirm that the method it calls really lives on the new type. A test should check that each VERIFIER_n is an Internal.EnumVerifier and that isInRange gives the same answers as before for known and unknown numbers under each selector.